Several doc comments in the app's dependency wiring and related classes still carry internal tracking tags such as "K3 r28", "K6" and "part signin/account/post". These tags mean nothing to readers and clutter the explanations. The comments should describe only what the code does.

In AppComponent, the javadoc on appServiceBundle says the bundle checks whether WeChat is installed (ServiceFactory case 32) and, "(K3 r28)", runs the identities screen's WeChat authorization through the auth gateway (case 41). The javadoc on serviceBundle ends with "(part signin)". Both tags are leftover work labels. They add nothing about behaviour and send readers looking for a meaning that isn't there. I'm dropping the tags and keeping the rest of each sentence, including the ServiceFactory case numbers, because those do describe where each object comes from.

The same labels appear in other files: the WeChat authorization KDoc, AppServiceBundle's section comments, and ActionCoroutine2's kind comments. They get the same cleanup so nothing is left dangling. Where a comment also claims something uncertain, like "a reading of its name", I drop that too. This is comment-only work with no behaviour change, so there is nothing new to test. The existing build and tests just need to pass unchanged.